On the badminton score screen that uses this image-load listener, a score change that fails or comes back with anything other than a 200 "success" status leaves the undo controls off. The user can't undo and is stuck. Undo should come back after any answer or failure. The scores should still refresh only on a real success.

Today `TT1BadmintonImageLoadHandler.onSuccess` calls `activity.enableUndoControls(imageView, secondImageView)` only inside the branch where `statusDetails` has code 200 and the value "success", and it calls `refreshScores()` in that same branch. `onFailure` is empty. So undo stays off, probably because the caller turns it off when the request starts, in three cases: a network failure, a reply with no `statusDetails`, and a non-success status. I want undo re-enabled as the first thing in `onSuccess`, before the status is inspected, and also in `onFailure`. `refreshScores()` stays behind the success check, because refreshing after a rejected change would be pointless. I'll also fix the class comment and the inline comment, which now describe the old behaviour.

The sibling listeners for cricket, tennis, squash, beach volleyball and the other badminton screens get the same treatment, so the screens behave alike. Tests should check that undo is enabled in all of these cases: a failure, a reply without `statusDetails`, and a 500 or non-"success" reply. They should also check that `refreshScores` runs only on 200 with "success".